In the league match list, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens both when there is no network and when the request reports an error message. The spinner should stop whenever a load fails, so the screen no longer looks stuck and the user can pull again.

The fragment implements SwipeRefreshLayout's refresh listener, so a pull on mLeagueMatchSl puts the layout into its refreshing state. The error callbacks onNoNetwork and showMessage currently show a toast, using the not_network string or the message text in objects[1]. They then put a NetWorkError footer on mLeagueMatchList with a retry click listener. Neither callback ever clears the refreshing state, so after a failed pull the spinner keeps turning. The success path probably already stops it, but I still need to confirm that.

The fix is to call mLeagueMatchSl.setRefreshing(false) at the top of both failure callbacks, before the toast and the footer. That way the spinner stops even if the footer code throws. Calling it when no refresh is in progress is harmless, which covers failures during a load-more. A test should check that after either callback, the layout is no longer refreshing and the error footer appears.